When a text area field has no character limit configured, its length counter shows the typed count followed by "/null" (for example "12/null"). With no limit set, the counter should show just the current character count, so users don't see a meaningless placeholder.

In TextAreaField, the listener that updates the counter fills args[0] with the current length and args[1] with getRules().getCharacterLimit(), which is an Integer and can be null. It then always formats "%s/%s" and writes the result into tv_length. A null Integer formats as "null", so a field without a limit ends up showing "12/null".

The smallest fix is to branch at the point where the string is built. If characterLimit is non-null, keep the existing "count/limit" format. If it is null, show String.valueOf(args[0]) alone. I'd rather do this than substitute a default limit, because making one up would misstate the field's rules. The required-field check that follows reads the EditText text directly, so it doesn't need to change. A test should cover both cases: a null limit produces only the count, and a set limit still produces something like "12/200".